Many comments across the Android screens still explain raw numbers like "0 is View.VISIBLE", "8 is View.GONE" and "-1 is Activity.RESULT_OK". The code already uses the named constants, so these notes are noise. They should go, and the comments should describe only the behaviour.

In BreakTimeSlotsActivity, removeBreak is already set with View.VISIBLE or View.GONE, depending on whether detector.getFirstBreak() is null. onActivityResult already compares against RESULT_OK. Even so, the comments above both spots spell out the integer values behind those constants. Those notes probably date from when literal numbers sat in the code. Now they only repeat what the identifiers say, and a reader could take them as a hint that magic numbers are still in use. I'll trim each comment down to its behavioural part: delete appears only when there is a break, and a cancelled picker leaves the values unchanged.

The same wording shows up in BreakTimeActivity, EditClientFragment, NPSpecTreeActivity, the adapters and holders, RemoteListLoader, NPServiceEditActivity and ProfessionServiceNavigator, and those get the same treatment. Where nothing is left once the number mapping goes, I'll delete the whole comment. This touches comments only. No condition or constant changes, so there is no behaviour to test. A quick search for leftover "is View." or "RESULT_OK" notes should be enough.